Several screens, including the quiz list, quiz detail, subscription, payment, order and video screens, keep their view models, current ids and flow steps private. Helper classes, observers and tests cannot drive these screens or check their state from outside. For example, they cannot read which exam is selected, open the detail page, show the subscribe prompt or reload the exam detail. These members should be reachable from outside the screen so that logic can live in separate collaborators and be tested. What each screen does must stay exactly the same.

In the quiz list screen the view model, `examId`, `examSubId`, `examCode` and the flow methods `checkAccessAndOpen`, `reloadExamDetail`, `openDetailQuiz` and `showSubscribeDialog` are all private. `checkAccessAndOpen` opens the gate with `updateTokenStatus(false)` before either branch. `reloadExamDetail` pushes `isTokenGateClosed` into the view model and then fetches with the first sub-category id, or an empty id when there is none, using 10 and 0 and the package id. Any outside class that reacts to view-model events and needs to continue this flow has no way in, so all of that logic has to sit inside the activity. The other screens have the same problem. `DetailQuizActivity` already hands itself to action objects such as `DismissDialogAction` and `ShowHelpDialogAction`, and those objects probably need more of its state, such as `examViewModel`, `examId` and `refreshExamState`.

I'm dropping `private` and leaving the members public, not marking them `internal`. Several of these classes already expose public members, for example `missionId` and `syviVanViewModel` in the SyviVan screen and `viewModel` on the order-process page, so public matches the existing style. I also considered passing copies of the values into collaborators. I'm rejecting that because `examId` and similar fields are mutable `var`s, and a copy would go stale. I'm only widening what an outside caller actually needs. `examPackageId`, `examName`, `quizType`, `tabPositions` and `subCategoryList` stay private here, and `idx` and `paymentMethod` stay private in the payment fragment.

One side effect needs care: public `var`s now have public setters, so an outsider can overwrite `examId` or `examCode`. Nothing in these classes guards against that, so callers must be careful. None of the method bodies change. A test should confirm that the behaviour is the same. Calling `checkAccessAndOpen` should call `updateTokenStatus(false)` before branching. `reloadExamDetail` with an empty sub-category list should fetch with an empty id rather than fail. `openDetailQuiz` should clear `examState.status` before it starts the detail screen.